The Robolectric tests have no single set of shared helpers. MakeMoneyTest routes everything through a separate Steps class: row lookup, finding a started service, and making a fresh account. Other tests use their own intermediate base classes or private helpers that repeat each other. Each way of creating a user behaves a little differently, and it is hard to know which one to call. I want these helpers to live together on the common test base class, so every test creates isolated accounts the same way and reads the same.

MakeMoneyTest already extends AppTestCase, but it still calls out to a separate Steps helper. It uses Steps.row to get a RecyclerView row, Steps.startedService to pick up the DownloadService intent, and Steps.fresh("赚钱测试") to get a new user. Other test classes take different routes. EncountersTest extends a DiscoveryTestCase and creates its account through Accounts.fresh. ContactDetailsTest keeps its own private text helper. The same job is done in several places, so a change in how accounts are made or how services are found would have to be mirrored in each one.

My plan is to move these onto AppTestCase as statics and have the tests call them unqualified. The base class gains register(nickname, sex). It picks a random 139-prefixed phone number that has no SMS code yet in StubServer, requests a verification code through SMSSDK, and waits for the code to appear. It then runs a RegisterRequest, fails with an AssertionError that carries the error text if no user comes back, and finally logs in with password 123456. This follows the real register screens closely, and every call returns an account that carries no state from other tests. It also has started(Activity) for the next launched activity and a service lookup that skips intents of other classes. I would rather put these on the base class than keep Steps or per-area base classes. Every test already inherits AppTestCase, so that is the only place where one shared copy needs no further wiring.

For MakeMoneyTest the calls become row, startedService and register("赚钱测试", 1). Fresh accounts were made by Steps.fresh, and whether that matches the sex value 1 still needs a look. The old fresh took only a name. I am passing 1 here, probably the same value EncountersTest passes for its male account, though I should confirm it. In downloadPaid I also tidy the capture. The single-slot array is already the value to hand on, so I name it service and use service[0] directly instead of copying it into a second local. The earlier startedService call that drains stale intents stays. So does the check that exactly one new /app_list/app_download request went out with the expected id.

Beyond this file, EncountersTest switches to AppTestCase and register, and it uses a shared lastSent(PATH) in place of its private last(). ContactDetailsTest drops its private text. Once nothing references Steps, Accounts or DiscoveryTestCase, they can probably go, but I still need to search for other users. The existing tests should keep passing unchanged. The money test still checks five app rows, three price plans, the 298 plan, and the two bill rows. I want register to fail loudly on a stub error rather than hang or return a half-made user.